When a GameFont is loaded off the render thread, the loading thread waits for the render thread to build the BitmapFont, polling a plain flag. Nothing guarantees it sees the flag flip, so loading can hang. The wait should reliably finish once the font is built.

Right now the constructor posts a Runnable through Gdx.app.postRunnable that builds the BitmapFont on the render thread and, in a finally block, sets done[0] to true. The loading thread spins on while (!done[0]), sleeping one millisecond each turn through PlatformService.sleepThread. A plain boolean array element gives no visibility guarantee between threads. The loop may never observe the write and spin forever. It may also observe it without a happens-before edge to the write of the font field.

I'll use an AtomicBoolean: set(true) in the finally and get() in the loop condition. That gives volatile semantics, so the flag write becomes visible. Writes the render thread makes before setting the flag, including the font assignment, are then visible after the loop reads true. A volatile field would work too, but it can't be a local captured by the anonymous class. The finally still releases the waiter if construction throws. In that case font stays unassigned and the later setUseIntegerPositions call would probably fail, which is unchanged. A test should load a font from a background thread and check that it returns with the font set.